The view binders for our activities are cluttered with `(View)` casts on every result of `finder.findRequiredView`. That method already returns a `View`, so the casts do nothing. They just add noise, and the IDE and lint probably flag each one as a redundant cast. This affects `MallAddressManagerActivity$$ViewBinder` as well as the matching binders for the grade/class selection, industry selection and message detail screens. I'd like these binders cleaned up so they read plainly and stop producing warnings. Binding, click handling and unbinding must behave exactly as they do today.

In `bind`, each field lookup goes through `finder.findRequiredView(source, id, description)` and the result is cast to `View`. Then, where a concrete type is needed, it goes through `finder.castView` with a second cast to `TextView`, `Toolbar`, `RecyclerView`, `ViewSwitcher` or `LoadingView`. The outer cast on `findRequiredView` adds nothing because the result is already assigned to a `View` local or passed straight into `castView`. `activity.view` is a plain `View` and skips `castView` entirely, so there the cast wraps the whole expression and is also pointless. If `findRequiredView` were generic or returned `Object`, the cast would matter. The message detail binder assigns `castView` results directly without a cast, which suggests `castView` is generic. The `View` locals suggest `findRequiredView` returns `View`, and I want to confirm that signature before relying on it.

The fix is purely to drop the `(View)` casts. I keep the concrete-type casts around `castView` and leave the lookup order, description strings, the `unbinder.addTextView` assignment and the `DebouncingOnClickListener` wiring exactly as they are. I considered going further and also removing the typed casts around `castView`. That would lean on generic inference and change more than the warning is about, so I am leaving those alone. I am making the same edit in the other binders so they stay consistent, and I will look for further `$$ViewBinder` classes with the same pattern.

Nothing behavioural should change. A missing view still fails inside `findRequiredView` with the same message. The toolbar still has no stored unbinder view. The content container is still kept so unbind can remove its click listener. The check is that the project compiles cleanly without the redundant-cast warnings. A quick binding test should confirm that every field is populated, that clicking `addText` and `content_container` still reaches `onViewClicked`, and that unbinding clears the listeners.